ScanExecutor keeps the running scan in one shared field, and every scan method reads that field again after waiting on its future. If a second scan starts from another thread while the first is still queued or running, the first caller then reads the wrong task. It can return a result based on the other scan's canceled flag, or mark the other scan finished after an error. cancel() has the same problem while it waits. Each caller should get an answer based on the scan it submitted, and cancel() should reliably wait on the task it canceled.

Today ScanExecutor has a plain, non-volatile field, currentTask. scanManualSelection, scanCategories and scanDisk each assign a new task to it, submit it to the single-thread executor, block on future.get(), and then read currentTask again. They read it to check isCanceled(), to call markFinished() in the catch block, and, in scanDisk, to decide whether to apply category sizes and reload the backup set details. The executor runs one task at a time, but the calling threads are not serialized at all. Any of them can overwrite currentTask while an earlier caller is still blocked in get().

That is the cause. Once get() returns, currentTask may point at a later scan. The earlier caller then judges its own result by someone else's cancel flag. It may return null for a scan that completed, or return a result for one that was canceled. In scanDisk it may apply category sizes from a canceled scan or skip them for a good one. On an exception it marks the wrong task finished. That leaves its own task unfinished, so a later cancel() aimed at it spins forever, and it flags a still-running task as finished. cancel() reads the field again on every pass of its wait loop as well, so it can call cancel() on one task and then poll isFinished() on another.

The fix I want is small. Each scan method holds its task in a local variable. It publishes that task to currentTask for cancel() to find, submits it, and uses only the local afterwards. cancel() takes one snapshot of the field into a local and works only on that. Making the field volatile means a cancel() from another thread sees the newest assignment. One alternative is to synchronize the scan methods, but that would hold a lock across future.get() and block cancel() or other callers for the whole scan. Another is to keep a map from futures to tasks, which is more machinery than the problem needs. The local-variable approach keeps the current behavior: cancel() still targets the newest task.

Edge cases. If cancel() runs before any scan, it still finds null and returns. If a newer task replaces currentTask while cancel() is polling, cancel() keeps waiting on the task it actually canceled, not the new one. cancel() only ever reaches the newest task, so an older queued task can't be canceled through it. That matches what the field already meant. No other code in this class needs to change, though any other readers of currentTask are worth a quick check.

A test should start two scans from separate threads with the first held inside the executor. It should cancel the second, then confirm the first still returns its non-null result and the second returns null. It should also confirm that a scan failing with an exception marks its own task finished, so cancel() on it returns instead of spinning.